The pincode lookup callback, along with several other loan-form response callbacks, casts each element of the response data list to its Datum type before reading fields like state and district. The casts are noisy and repeated, and they hide type mismatches from the compiler. The aim is to read these fields directly through the typed response, with behaviour unchanged.

In AadharPincodeCallback the first data element is fetched three times. Two fetches read getState(), one into the local stId and one into activity.stateId. A third reads getDistrict() into activity.pendingDistrictId. Each fetch is wrapped in an explicit cast to IsStateAndDistrictForPincodeResponse.Mbs.Datum. The only reason to cast is that getData() probably returns a raw or loosely typed list. Once the response model exposes its data as a list of Datum, get(0) already has the right type and the casts are redundant.

I could store the element in one local variable, as NoCostLoanDetailsCallback already does with datum. Here, though, I only drop the casts and keep each call as it is, so the diff stays mechanical and equally easy to review across every callback. The empty-list guard, the zero-id branches and the spinner selection stay untouched. If getData() is not generically typed, compilation fails on the getState() and getDistrict() calls, so the build itself shows whether the model still needs a look. A test should confirm that a non-zero state and district still select the matching spinner entries.